The assistant's question pool has to filter flashcards on whether they are in the active product and whether they are the user's own questions. FlashcardAsset does not carry either value today, so the filter has nothing to go on. Flashcards need to keep both values from the server's JSON, and keep them when passed between screens.

FlashcardAsset is filled by Gson from the server's JSON through @SerializedName fields, and it is parcelable. The Parcel constructor reads the fields in a fixed order and writeToParcel writes them in the same order: the three int grouping and column fields, then the answers list, then flashcardState. Neither "active_product" nor "personal" is mapped today, so both are dropped on parse. I'm adding a boolean activeProduct and a String personal, each with its own annotation and a short note that the assistant's pool filters on it. I keep personal as a String because the pool only needs to know that it is set. I don't assume what the server puts in it.

Parcel has no boolean primitive on every API level, so I write activeProduct as a byte and read it back as nonzero. readString copes with a null personal. Both must go into the two methods at the same position, right after assetTrayRationaleGroupingId, or answers and flashcardState will come back wrong. The pool code probably still needs getters, and that needs a check. A round-trip parcel test should pin down both values, including a null personal and false, and show that answers and flashcardState still come back intact after them.